The test for the training game's guides repeats the same four steps three times. Each time it sends the gamepad service's tutorial broadcast for the sgame package, leaves for the launcher, starts the game again from the app's list, and waits. Only the guide number changes: 1 for the training, 2 for the signal help. The repetition hides what each part of the test is checking and makes a slip easy when the sequence changes. I'd like the test to say "ask for guide N" in one step, with its assertions unchanged.

Today theTrainingGuidesStartTheTrainingOrTheSignalHelp opens sgame through game(sgame, "") and then asks for a guide three times. First it asks for guide 1 and checks the "点“确定”开始手柄操作训练" tip and the training steps. Then it asks for guide 2 and checks the connection-help tip and the webview URL. Last it asks for guide 1 again to check that btn_skip removes tv_tips and leaves iv_icon shown. Each request is the same inline block: broadcast tormeren_floating_server_event with action tutorial_sgame_start and an integer extra, START the launcher, START the package plus MINE, then waitFor(300). The only thing that differs between the three is the extra value.

I'll pull that sequence into a static helper next to again(), taking the device, the package and the guide number. again() looks similar, since it also goes to the launcher and relaunches. But it returns a shot and doesn't send a broadcast, so folding the broadcast into it would change what its other callers do. A separate helper keeps them apart. I'm taking the package as a parameter rather than hard-coding sgame, which costs little and keeps the helper honest about which game it relaunches. The broadcast string, the order of the steps and the 300 ms wait stay exactly as they are, so the service sees the same timing.

The assertions stay the same and in the same order, so the test keeps pinning down the same behaviour. Guide 1 shows the training prompt, guide 2 shows the signal help, and skipping guide 1 clears the tip. If the test still passes unchanged after the rewrite, that's the check that nothing else changed.